Login types are compared as bare integers across the login, user-info and customer-support screens, for example 4 for email, 1 for Nexon and 9999 for guest. The same meaning is repeated in many places and can drift. Each check should name the login type it means, so that it reads clearly and stays consistent everywhere.

In NXToyCSActivity the customer-support parameters fill "emailAddr" with the session's account id only when npAccount.getLoginType() equals 4, and otherwise with an empty string. The number 4 means email login here. Nothing in the check itself says that, so the comment above it has to explain it. The same codes, 1, 4 and 9999, are hard-coded in the login select screens, the user info screen and NPLoginActivity. That includes the request.set and setType calls that use 1 for Nexon. I want the email, Nexon and guest checks to refer to named constants on NPAccount, such as NPAccount.LOGIN_EMAIL, and here that means importing NPAccount.

The values stay the same, so the behaviour does not change. Email login still sends the account id, and every other type still sends "". Other codes such as 3, 5, 8 and 101 to 104 stay literal for now, and naming them probably still needs its own look. A test should pin down that email login yields the account id and that guest or Nexon login yields an empty emailAddr.